The quote screen still gets its application context and its config values (the rating-prompt count and the gap between interstitials) through older helpers. The rest of the app, such as the daily reminder work, now uses one shared context holder and one config reader. This screen should use the same ones, so that it reads the same config and context as everything else. The rating prompt, the ad pacing and the share link must behave exactly as they do now.

QuestionFragment reads two config values and one context value. The first is an int at "Data"/"PingCount" with default -1. It is compared for equality with AppSettings.getAnswerClickedCount() to decide whether to open RateGuideActivity, and only if the rating has not been shown yet. The second is "Data"/"PopUpNextInterval" with default 0. The interstitial is shown when AppUtils.getActionCount() minus the stored "last_interstitial_show_count" is strictly greater than that value. The third is the package name, which goes into the Play Store link in the share text. All three currently go through ConfigManager and App. ReminderWork already takes its context from utils.AppContext and its config from utils.RemoteConfig, and Prefs gets its context from AppContext too. This fragment is probably one of the last places still on the old helpers.

RemoteConfig.getInt has the same argument order (default first, then the path), so every call site keeps its arguments. AppContext.get() returns a Context, so getPackageName() still works. That makes this a straight swap of receivers with no change in logic. I am not adding a wrapper or keeping ConfigManager as a forwarding shim: that would leave two config paths that could drift apart.

On edge cases: RemoteConfig falls back to an empty object if config.json cannot be read, and it walks the path with optJSONObject. A missing key or node therefore gives the default. With PingCount at -1 the rate prompt never fires, and with PopUpNextInterval at 0 an ad is eligible after every new action. I still need to check whether anything else imports common.App or common.ConfigManager before either can go. A test should pin down that getInt returns the asset value when it is present and the default when the file, node or key is missing. It should also check that the share text still contains the package name.